ServiceBgData and its sibling BLE services handle and post control events using bare integers such as 108, 1002 and 4000. It is hard to tell what each case means, and it is easy to mistype a code. The services should refer to these events by meaningful names that everyone shares.

In ServiceBgData the onControl switch sends the next command to the device on code 108 and on code 1002. onDestroy posts 4000 to the UI after unregistering from BleEventBus. Nothing else in the class says what these numbers stand for. The same literals appear across ServiceClearDevice, ServiceGetBaoDataHCHO, ServiceGetBaoPeriodData, ServiceSetWifiData and ServiceForBLECommunication, so the poster and the handlers only agree by coincidence of typing.

I'll use the named constants on ControlEvent: EVENT_RETURN_SEND_UUID_MESSAGE_IS_SUCC, EVENT_SEND_GOON_PERIOD_DATA and EVENT_PERIOD_DATA_SERVICE_DESTROY. They need to be compile-time constants so they still work as switch case labels, and their values must stay exactly 108, 1002 and 4000. If they don't, existing subscribers stop matching. I'll keep the two separate cases as they are, because behaviour should not change. The sibling services need the same rename. A test should confirm that each constant still equals its old integer, and that posting 108 or 1002 still leads ServiceBgData to call sendCommandToDevice.